The presenters for user, feed, follow and video screens attach their LoadingSubscriber to each model request through a call named `b`. That name is unclear and does not read as the standard subscription call. Some presenters also register the result through an equally unclear `a` instead of `add`. In UserPresenter this affects loading personal info, ad text, login, sharing and exchange. These calls should subscribe to the model's observables in the usual way. Each request must still be tracked by mRxManage and must still deliver its result or error to the view.

Each public method in UserPresenter follows the same pattern. It asks mModel for an observable (getPersonalInfo, getAdsText, Login, addShareVideo, exchange) and calls `.b(...)` on it with an anonymous LoadingSubscriber built with mContext and false. It then hands the result to mRxManage.add. The success callbacks forward to mView: showPersonData, showAdsText, login and exchangeCallback. The share callback deliberately does nothing on success. The problem is the `b` call. Its meaning is unclear, and it probably does not line up with the observable type the model returns. Subscribing is what starts the request, so every screen depends on that call working.

I am replacing `b` with `subscribe`. That is the call that attaches a subscriber and returns the subscription, and the subscription is what mRxManage.add takes. I could instead keep `b` as a helper on the model's observables. That would keep an unclear name in every presenter and add a layer no one needs. The callback bodies stay untouched: the LoadingSubscriber type parameters, the mContext/false arguments, the empty success handler in requestShareVideo and the view calls all remain as they are. In this file mRxManage already uses `add`, so only the subscribe call changes here.

The same pattern occurs in FeedPresenter, FollowVideoPresenter and VideoPresenter, so I am fixing them together. Feed and FollowVideo also still register through `mRxManage.a`, and those become `add`. The remaining presenters probably need the same look. A test should stub the model with an observable that emits a value and then one that errors. It should check three things: that each presenter method delivers the value to the right view method, that errors reach the view's error path, and that the returned subscription is registered with mRxManage so it is released with the presenter's other requests.